The H5 game service drives its Tencent X5 WebView through calls with unclear one- or two-letter names (such as `I()`, `H(...)`, `j(...)`, `L()` and `w()`) and through internal `r.p.b...` types. As a result, nobody can tell from reading it what the code does to the WebView when it loads, reloads, registers the JS bridge, shows alerts or tears down. The code should use the SDK's public, documented WebView, settings, chrome-client and JS-result API, with behaviour unchanged, so the game screen can be maintained and builds against the published SDK surface.

Right now `H5GameService` treats the X5 `WebView` through opaque members. `reloadGame` calls `webView.I()`. URLs and the `javascript:bmh.dispatchMessageFromNative(...)` call both go through `H(...)`. The bridge is attached with `j(this.bridge, "gameBridge_core")`, and teardown calls `L()`, clears both clients, then calls `w()`. Settings come back as an `r.p.b.b.s`, which gets `b/a/e/c(true)` and, on JELLY_BEAN_MR1 and later, `d(false)`. The chrome client is an anonymous `r.p.b.b.r_2` that overrides `e`, `k` and `u`. Alert results are typed `r.p.b.a.a.e.k_2` and are confirmed with `a()`.

The problem is that none of this says what it means, and it is tied to internal types instead of the SDK's public classes. `WebView` is already imported from `com.tencent.smtt.sdk`, so the public surface is clearly available. The fix is to express every call in those terms. That means `reload`, `loadUrl`, `addJavascriptInterface`, `stopLoading` and `destroy` on the view, and the named setters on `WebSettings`. It means a `WebChromeClient` with `onConsoleMessage`, `onJsAlert` and `onReceivedTitle`, plus `JsResult.confirm()` and `ConsoleMessage.message()/lineNumber()/sourceId()`.

I could leave the calls alone and add comments, or put a thin wrapper around them. But comments don't remove the dependency on internal types, and a wrapper only adds a layer over an API that already exists publicly. Calling the public API directly is the simplest choice.

The riskiest part is the settings block, because five booleans with letter names have to map to the right setters. My reading is that `b` is DOM storage, `a` is JavaScript, `e` is database, `c` is file access, and `d(false)` is media playback not requiring a user gesture. I need to confirm each of these against the SDK before relying on it. A wrong guess would compile fine and quietly change behaviour, for example leaving JavaScript off. The same care applies to the console log: its format string is "{}:{} sourceId:{}", so the arguments must go in the order message, line number, source id. Everything else should stay the same. The title check still runs only below M and still falls back to "about:blank" on "404", "500" or "Error". `onJsAlert` still returns true after showing the dialog. Teardown still stops loading before nulling the clients and destroying the view. The dialog's positive button still confirms the result before running `onDismiss`.

Other code has to move with this. `H5WebViewClient` currently extends `r.p.b.b.v`, so it must become a `WebViewClient` with `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and both `shouldInterceptRequest` overloads. It should use `WebResourceRequest`/`WebResourceResponse` and `getStatusCode()`. Because `showDialogWithCallback` and `showMessageDialog` change their parameter to `JsResult`, every caller, probably including `JsBridge`, needs a look to make sure it passes a matching type or null.

A test with a mocked `WebView` should pin down the following. `configureWebView` enables JavaScript, DOM storage, database and file access, and turns off the media gesture requirement. It registers the bridge under "gameBridge_core" and installs both clients. `reloadGame` calls `reload()`. Dispatching a message loads exactly the `javascript:bmh.dispatchMessageFromNative(...)` URL. An alert ends in `confirm()` on the supplied result. Teardown calls `stopLoading`, then clears the clients, then calls `destroy`.